AdventDoorStatus builds and exposes its entries through imports from packages named `enumhelpers` and `enums`, which are unclear and not the standard Kotlin runtime. Its `getEntries()` also returns a raw type. It should use the real Kotlin enum entries API with a properly typed list, so the code compiles and callers get type safety.

Right now AdventDoorStatus fills a static ENTRIES field once, using `ModifierAlphas.enumEntries(values())` from `enumhelpers`. Both that field and `getEntries()` use an untyped `EnumEntries` from `enums`. Those packages don't match what the Kotlin runtime provides, so the class is probably not compiling against the real library. The fix is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, build the field with `EnumEntriesKt.enumEntries(values())`, and type both the field and the getter as `EnumEntries<AdventDoorStatus>`.

Several sibling enums need the same change. Some of them, such as TextAlign and Tab, keep the raw type, but here I'll use the generic form, as in BuyAmount and FunKind, so callers can skip casts. The list must still be built once from values(), in declaration order, and getEntries must return that same instance on every call. A test should check that the entries match values() in order and that repeated getEntries calls return the identical object.